The utility class offers several keyboard helpers with overlapping, inconsistent names (close, switch, hide, set-shown, set-visible and so on), so each screen calls a different one for the same job. The login screen should use the single shared keyboard helper, and still close the keyboard before logging in or requesting a code.

BaseLoginActivity closes the keyboard in two places, with MyUtil.closeKeyboard(phoneNumberEdit, BaseLoginActivity.this, true). The first runs just before loginWithPassword, the second just before requestVerificationCode. The same job is spread across closeKeyboard, switchKeyboard, hideKeyboard, setKeyboardShown and similar helpers elsewhere. I'm folding these into one view-based keyboard helper, plus two delayed soft-input helpers, and updating every caller across the project. A local wrapper would keep the duplication alive, so I'm switching the calls directly.

Here I keep the same arguments: the edit text, the activity and true. The risk is the meaning of that flag. ActSearchReader passes true and false to the same helper, so I need to confirm that true still closes the keyboard, as it did with closeKeyboard. If it does not, these two calls need the other flag value. Once no callers remain, the old closeKeyboard can probably go. A test should check that the keyboard is hidden after a login tap and after a verification-code request tap, and that both requests still go out.